Applying a chargeback filter selection a second time leaves items from the earlier selection in place. The selected, secondary, pending and all-items lists keep growing instead of matching the chosen filter. The presenter's state should reflect exactly the latest filter, so the summary shows the right chargebacks.

Right now, when `ChargebackSelectedObserver` receives a `ChargebacksFilterState`, it sets `savedState` on `SummaryPresenter` and overwrites the scalar fields such as `fromDate` and `toDate`. The four collections on `state` (`selectedItems`, `secondaryItems`, `pendingItems`, `allItems`) are handled differently: `addAll` appends the incoming items to whatever those collections already hold. So each new selection is merged with the old ones. Entries the user deselected stay behind, and repeated items may be duplicated if the collections are lists. That contradicts the intent that the new filter fully defines the state.

I'll clear each collection before its `addAll`. That keeps the existing collection instances rather than assigning new ones, which matters if other code holds references to them; whether it does still needs a look. I'll also reword the comment to describe the replace semantics. A test should apply two different filter states in a row and assert that each of the four collections equals exactly the second state's contents. It should also cover the case where the second state has empty collections, so the state ends up empty.